The calendar screen's recomposition callbacks can't be built with FlowCollectorAction today because its confirm and cancel slots only take Action objects, while the calendar code holds plain no-argument function callbacks. It should accept those callbacks directly so the screen can restart cleanly.

FlowCollectorAction holds a CalendarAlarmSync, an enabled flag, a Function1 onChange, two Action fields onConfirm and onCancel, and a Function1 onResult. Its id comes from n2, and n is ignored. The calendar UI's restart scopes are moving to this class, passing onNewEvent and onMenu into the confirm and cancel positions. Those are probably no-argument Kotlin functions, not Action instances. I could wrap each one in an Action adapter at every call site, but that adds a wrapper and an extra allocation on every restart. It is simpler to type both fields and both constructor parameters as Function0, which means importing Function0.

The class body that calls onConfirm and onCancel still needs a look, so that it calls invoke() and not an Action-specific method. Every other place that builds FlowCollectorAction with real Action objects also needs checking, because those will no longer compile unless Action is a Function0. A test should build the class with lambdas for both slots, run it, and check three things: each lambda fires when expected, and the id equals the last argument, not the second to last.